ClearEditText extends a superclass named `l_2` and calls `ContextCompat.i`, `DrawableCompat.r` and `DrawableCompat.n`. None of these names belong to the public AndroidX API, so the widget does not build against the real libraries and is hard to read. It should extend the normal AppCompat edit text and use the documented drawable helpers, while keeping the same behavior.

Right now ClearEditText inherits from `androidx.appcompat.widget.l_2`. It builds its clear icon by fetching `R.drawable.ic_search_clear` through `ContextCompat.i`, passing the result to `DrawableCompat.r`, and tinting it with `DrawableCompat.n` using `getCurrentHintTextColor()`. Those short names are unclear, and they probably don't resolve against the published appcompat and core artifacts. From the way they are used, they plainly stand for `AppCompatEditText`, `getDrawable`, `wrap` and `setTint`. I will switch to those real names and leave the logic alone: the icon is still wrapped, then tinted with the hint color, then stored in `clearIcon`, and the square sizing from the intrinsic height does not change.

I am not going to rewrite the widget or swap the base class for a plain EditText, because AppCompatEditText keeps the tinting and compat behavior the app already relies on. One thing to handle is that `getDrawable` throws if the resource is missing. I don't add a guard because the resource ships with the project. Other files probably use the same odd names and still need a look. A simple test is enough: inflate the view, focus it, type text, and confirm the tinted clear icon appears and that tapping it clears the text and the error.